Item wrappers are tied to their exact entity type, so code that handles wrappers of different entity kinds cannot treat a wrapper of a specific entity as a wrapper of a general one. The partial-item flag should also read like a property. Both would let shared helpers handle items uniformly.

Right now JetPassIdItem is invariant in XD. A JetPassIdItem of XdOrganization cannot be passed where a JetPassIdItem of XdEntity is expected, even though the wrapper only exposes xd through a read-only val. Declaring XD as out fixes this. Before doing so I need to confirm that no member takes XD as a parameter or holds it in a mutable slot; otherwise the compiler will reject it. The alternative is star projections at every use site, which is noisier and loses the type.

isFull() is an argument-free function that returns a flag, so I am making it an open val with a getter that defaults to true. The guarded read helper keeps the same logic: when a full read is required and the item is not full, it returns cantReadValue; otherwise it runs eval inside the transaction. Every subclass that overrides isFull() has to become an override of the property, and every caller has to drop the parentheses. That probably touches several other files that still need a look. Tests should check that a partial item returns the fallback on a full-read-required access and evaluates normally otherwise. They should also check that a specifically typed wrapper can be assigned to a JetPassIdItem of XdEntity.